RootBrowseTask, which lists storage roots for the subtitle file browser, also carries an unrelated ad-SDK branch. Any kind other than 0 casts its owner and payload to LevelPlayNativeAd and AdInfo. The task should do only the root listing, with no ad code, so it is clear and cannot throw ClassCastException.

Today RootBrowseTask.run switches on kind. The root-listing branch casts owner to the SubtitleManager and payload to the FileBrowserUpdater. The default branch instead casts the same fields to LevelPlayNativeAd and AdInfo and calls LevelPlayNativeAd.f. Because of that, the class imports ironsource types, and its doc comment warns that a mismatched pair fails with ClassCastException. Kind 0 is the only kind the subtitle code uses, so the ad branch is dead weight tied to this class. Related classes such as SubtitleSearchTask, SeekCallback and TrackingFailureReporter are getting the same treatment.

I will keep the switch and leave default as an empty fall-through, not collapse it to an if. That keeps the kind-0 path exactly as it is. I will drop the two ironsource imports and rewrite the Javadoc to say owner is the SubtitleManager and payload the FileBrowserUpdater.

The ad native-ad callback presumably needs another home, or none at all. I still need to check whether any caller constructs RootBrowseTask with a nonzero kind.

A test should confirm two things. Kind 0 still reports roots through the FileBrowserUpdater. Any other kind now does nothing and does not throw.